When the main screen is recreated, for example after a rotation or a configuration change, it comes back wrong. Several fragments can show at once, and the tab bar may not match what is on screen. Books on the 发现 pages may also stop opening their details. After a recreate, the screen should start cleanly on 首页 and behave normally.

MainActivity keeps its own array of fragments: ReadFrament, TabFrament, ManyFrament, PromptFrament, LogFrament and SettingFragment. It tracks the one in view with current, which starts at -1, and the comment says init adds the fragments itself. On recreation Android also restores the fragments from the saved state. Those restored instances sit next to the fresh ones, so more than one can be visible. The pages of 发现 are probably rebuilt without the listener that TabFrament hands them, so tapping a book does nothing.

I could reconcile the restored fragments with the array. The simpler route is to override onCreate and pass null to super.onCreate, so nothing is restored and init runs from scratch on 首页. The cost is that the selected tab is not kept across a recreate, and I accept that. The test should recreate through the controller. It should then check three things: exactly one fragment is visible, the tab index is 0, and the first fragment is a ReadFrament. Finally it should open 发现 again and check that tapping a list item still shows that book's details.